The PDF screen shows nothing useful. Opening a downloaded class handout or a free resource from its URL puts an empty or broken page in the view, because the WebView has no PDF renderer of its own. Users should see the document's pages drawn in the view, both for a file already on the device and for one fetched from a URL, with sharing from the menu still working. The tests for these screens currently pass only because they check which address was loaded. They should check that the right document actually reaches the viewer.

Right now `PDFJSView.loadFromFile` hands the WebView `Uri.fromFile(...)` for the path, and `loadFromUrl` hands it the raw URL. The client is a bare `WebViewClient`. The two tests in `WebJobsTest` assert only that the shadow's last loaded URL equals the file URI or `server.fileUrl("free/x.pdf")`. So they confirm the address and say nothing about whether a PDF could ever be rendered. On a device the WebView gets PDF bytes with nothing to draw them.

My fix is to make the view load a small viewer page that draws the pages with pdf.js. I serve the page, the pdf.js scripts and the document itself from one fixed origin by intercepting requests in the client's `shouldInterceptRequest`. The page lives in assets, pdf.js comes from the pdfjs-dist web jar on the classpath, and the document is answered as `document.pdf`. It comes from a `FileInputStream` when a file was given, otherwise from the URL's stream. An obvious alternative is to keep loading the document address and pass it to the viewer as a parameter. But then pdf.js would fetch from `file://` or a foreign host and run into file-access and cross-origin limits. Answering everything under one origin keeps the page reading only from itself.

Edge cases matter in the interceptor. Any URL outside the viewer origin returns null, so links inside the document still load normally in the same view. An unknown name under the origin also returns null rather than inventing content. Loading a new document has to clear the other field, so that switching from a file to a URL never serves the stale file. The remote fetch happens inside the interceptor. I believe the WebView calls that off the UI thread, but I want to confirm it. I also need to check that the web jar dependency and the `pdfjs/viewer.html` asset are actually in the build, since the tests read both.

The tests need to change with the view. Both should now assert that the last loaded URL is the viewer page. I'll add a `served` helper that takes the shadow's `getWebViewClient()`, calls `shouldInterceptRequest` for a name under the viewer origin, and reads the response data fully with okio. For the local file case I want three checks. The viewer HTML must contain the `pdfjsLib.getDocument("document.pdf")` call, `pdf.min.js` must contain `pdfjsLib`, and the bytes served as `document.pdf` must equal the file's bytes via `assertArrayEquals`. That pins down both the wiring and the payload.

For `sharePdf`, "free/x.pdf" probably does not exist on the stub server, which never mattered while only the address was compared. Now the document is really fetched, so I'll point it at `course101-math-formulas.pdf`. Then I compare the served bytes with `stubs/server/files/course101-math-formulas.pdf` read from disk. The rest of that test, opening the menu and checking that `UmengSharePop` is the latest popup, stays as it is.